In the anchor info screen, the listener that fades the title in as the app bar collapses keeps the collapse fraction in a variable named `i`. That name says nothing about what it holds. The variable should carry a descriptive name so the fade logic reads clearly, with the behaviour left exactly as it is.

In the `addOnOffsetChangedListener` callback on `mAppBar`, I negate `verticalOffset` and divide it by `appBarLayout.totalScrollRange`, giving a value from 0 when expanded to 1 when fully collapsed. That value goes straight into the alpha of the `tv_title` TextView. The comment above already explains it as a collapse fraction, for example an offset of -150 over a range of 300 gives 0.5. The variable itself is just `i`, which reads like a loop index, so I will rename it `collapsedFraction`. This matches the cleanup elsewhere, where a vague `tag` becomes `params` and `imgUrl` becomes `liveGoodsCover`.

This is only a rename and the arithmetic and the assignment stay the same. I am not touching a zero `totalScrollRange`, which would give NaN or infinity, because that would change behaviour and is out of scope. There is nothing new to test. A quick check that the title still fades with the collapse is enough.